The home tab view model has a separate change handler for every marketplace, carousel and news input, so each section is refreshed piecemeal depending on which value changed. Each section should refresh the same way whenever any of its inputs change, so it never shows a half-updated state.

Today this string observer sends type code 0 to onMarketplacePtNameChanged and every other code to onMarketplaceMembershipLinkChanged. Both are marketplace inputs, and each handler presumably rebuilds only part of the section. The sibling observers follow the same pattern for carousel and news. I am moving each section to one source-changed handler that recomputes the whole section. Both branches here then call the marketplace handler with the String value. I keep the switch instead of collapsing it so the type-code layout stays the same as in the other observers. I also update the comment so it names the handler that now runs.

The single marketplace handler has to accept String, Boolean, MembershipModel and UserModel arguments. That probably means overloads, and it still needs a look. The old per-field handlers should go once nothing calls them. A null value still passes the String cast and reaches the handler, so the handler must cope with null. Tests should check that every type code refreshes the marketplace section, including null.